An open chat screen shows incoming messages from anyone, not just the person being chatted with. If a third user messages me while I'm in a conversation with someone else, their text appears as a bubble in the wrong conversation. It should be kept out. Only the partner's messages should show there.

Today processMessage in ChatActivity drops null messages and messages of type 3. Everything else goes straight to binding.chatView.receiveMessage with its sender id. Nothing compares the sender with the conversation partner, so any frame pushed to this screen is rendered. The activity already knows its partner from the "receivedId" intent extra. The simplest fix is to also return early when that extra does not equal getSenderId(). Calling equals on the extra keeps the partner id as the reference. Note that this assumes the extra is always set when the chat opens; that still needs a look at how ChatActivity is launched.

Filtering here, and not in the service, matters. The message still has to reach the app-wide live data for other screens such as the unread dot. Only the chat view should ignore it. A test should open a chat between two users and have a third user send a message. It should wait until that message is visible in WebSocketService.globalMessageLiveData, then have the partner send one. It should then check that the bubbles contain only the partner's messages.